The cancel-work path and the task runner in BaseTask are hard to follow. They call database accessors with single-letter names and use types whose names say nothing about their role, such as a holder wrapper used for dependency lookups and a generic failure state. Readers need names that describe what each piece does, so that cancellation and dispatch logic can be reviewed with confidence.

Right now cancelWorkById pulls two DAOs from WorkDatabase through n() and i(). The second is typed as HolderWrapper even though it serves the walk over a work item's dependents. In the run switch, the dispatcher branch signals success with ActionDispatcher.SUCCESS and wraps any Throwable in FailureState. The default branch casts target to ScopedContext and calls attach() around finish(). None of these names tell a reader what the objects are. This file is one part of a broader renaming: elsewhere, things like SampleStream and its isReady, skipData and readData methods get descriptive names too.

The behaviour should stay the same. I am only switching to workSpecDao() and dependencyDao(), typing the second as DependencyDao, and using emptyLock, WrappedDescriptor and CallContext. These renames only compile if WorkDatabase, ActionDispatcher and the other classes expose the new names. I still need to check every other caller of n(), i(), SUCCESS, FailureState and ScopedContext so that nothing is left pointing at the old names. The existing tests on cancellation and on mapping a Throwable to a failure should pass unchanged. That confirms the Throwable-to-failure path and the dependent-walk order are untouched.